The CollageTextTest activities are started in setup but never stopped, so the process lifecycle, which is static, stays in the foreground after each test. Later tests then start from a different state than a fresh run, which makes them order-dependent. Each test should leave the process lifecycle back in the background.

Today setUp builds the Host activity with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The process lifecycle is static, so it probably stays in the foreground after the first test. Every following test then starts with an already-foregrounded process, and anything that reacts to lifecycle transitions behaves differently depending on test order.

I'll keep the ActivityController in a field and still take host from controller.get(). In an @After method I'll drive the controller through pause, stop and destroy, then call the existing idle() helper so any posted lifecycle work runs before the next test. Just dropping the references wouldn't help, because the static state only moves when the activity actually stops. Destroying as well releases the activity cleanly. The thing to pin down is that tests pass no matter what order they run in, with each one starting from a backgrounded process.